In the name-check list for passengers, scrolling can silently corrupt passenger data. When a row is reused to show a different passenger, the first passenger's name and card number get overwritten with the second passenger's values. For example, 李娜 ends up renamed 王强, or her ID number is replaced with his passport number. Whatever is shown or submitted afterwards is then wrong. Reusing a row for another passenger should show that passenger's details and leave the earlier passenger's name and card number untouched.

In `CommonWhiteListCheckAdapter.getView`, the row's name box and card-number box have their text set for the current `Contact` early in the method, the name right after the "乘机人" label and the number right after the card type. Only after that are the text-changed listeners hooked up. The card-number box's listener writes typed numbers back into the shown `ZJDX`, and the name box's listener presumably does the same for the name. When a recycled row arrives, the listener still attached to its boxes belongs to the previous contact. Setting the new text fires it, so the old contact's name and number are overwritten with the new one's.

My fix is to move the two `SetViewUtils.setView` calls for `name_et` and `card_number` so each runs after its box's listener setup and just before its clear-button handler. Then the text change lands on the listener for the current contact. Writing the current contact's own value back to itself does no harm. I am not clearing the listeners before binding or adding a "binding in progress" flag, because reordering needs no new state. This only works if the listener setup really replaces or detaches the earlier watcher rather than adding another one. I still need to check how that block handles the old watcher, since an extra accumulated watcher would keep writing to the old contact. The card type is display-only, so it can stay where it is. The `formatCardShow` value going back through the watcher also needs a look, to be sure it does not change the stored number.

The test builds two contacts with different card types and numbers and gets the view for position 0. It then asks for position 1 using that same row as the convertView. It checks three things: the row's name box reads 王强, and 李娜 still has her own name and "110105198805124625" as her number.